In BRBike.getJSONObject, the local variable that holds the JSON for a single bike is called newJSONBikes. The plural name suggests a collection of bikes. That misleads anyone reading the serialization code, especially next to the parts array built in the same method. The name should be singular so it matches what the method builds: one bike object with its fields, an optional photo and its parts. The method's output and behavior must not change at all. This is a readability cleanup only.

Right now getJSONObject creates a JSONObject named newJSONBikes. It puts the id, name and three fields into it, then the encoded photo when includePhoto is true and a photo exists, then a JSONArray of each part's own JSON. It sets the variable to null on any JSONException and returns it. The variable only ever holds one bike. The plural name is simply wrong, and it reads like it might be the collection that wraps several bikes, which a reader could confuse with jsonPartsArray or with whatever code elsewhere collects bikes.

I'm renaming it to newJSONBike and updating every use inside the method: the constructor assignment, each put call, the photo put, the parts put, the null assignment in the catch block, and the return. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm leaving the method name, its signature, the key constants and the order of the put calls exactly as they are. That keeps the emitted JSON and the null-on-failure contract identical. I'm not restructuring the try block or pulling the parts loop into a helper, since that would go beyond a naming fix.

There are no new edge cases, because the logic is untouched. A test should show that the output stays identical. With includePhoto false, the photo key is absent. With includePhoto true and a photo set, it is present. The parts array holds one entry per part. The method still returns null rather than a partial object when serialization fails.